The reconnect action no longer lines up with the connection manager it drives. It calls helpers and context fields such as `logInfoFor`, `getConnectionLifetimesFor`, `connectFor`, `onReconnectedFor`, `context.session` and `context.ping`, and these do not match what the manager and the connection context actually provide. Reconnection has to work through the manager's real behaviour. That means the same nested connection lifetimes, the same log lines prefixed with the session id, the same failure and success statistics, and the same retry rules. The reconnect path should build and behave exactly as it does today.

`ReconnectAction.invoke` logs the start, launches a connection observer, takes the next lifetime from the manager's sequential lifetimes and loops. On each pass it moves the state to Connecting, creates a nested lifetime and tries to connect. Cancellation terminates that lifetime. Any other failure terminates it and reports the failed attempt to the lifecycle collector. If the failure is one of the two terminal kinds, it retries at once when the target URI has changed and otherwise logs and rethrows. If the failure is not terminal, it logs, waits for the configured reconnect delay and tries again. On success it cancels the observer, reports the duration and logs the result. Every manager interaction goes through names like `logInfoFor(ClientConnectionManager.log, …)`, `getConnectionLifetimesFor()`, `connectFor(lifetime = …)` and `onReconnectedFor(duration = …)`. The collector arguments come from `context.session` and `context.ping`.

The problem is that those accessors are not the manager's API. `ClientConnectionManager` keeps `connectionLifetimes`, `connect(transportLifetime, connectionSettings)`, `onReconnected(reconnectionDuration)`, the member extension `Logger.logInfo(message, cause)` and the companion `LOG` as private members. The connection context exposes `sessionInfo` and `pingTracker`, not `session` and `ping`. The action is reaching for indirections that do not exist.

I could add a parallel layer of `…For` wrappers on the manager. That would only duplicate each member and add a second name for every operation. Both classes are already `internal` to the module, so I'm widening those five members to `internal` and calling them directly. The manager stays the single owner of the logic.

The logging is the subtle part. `logInfo` is declared inside the manager as an extension on `Logger`. It needs the manager as its dispatch receiver, because it prepends the manager's `sessionId` and then delegates to `LOG`. A plain call from outside can't supply both receivers, so each log call becomes `with(owner) { ClientConnectionManager.LOG.logInfo(…) }`. The messages and the optional `cause` argument stay as they are. Calls without a throwable fall back to the default `null` cause. The collector call switches to `owner.context.sessionInfo.identifier` and `pingTracker.pingDirect` / `pingUiThread`, with the same values in the same positions. `onReconnected` already reads `context.pingTracker` itself, so it needs nothing from the action beyond the duration.

Opening these members up also surfaces clashes in the wire connection and session accessors. In the manager, `clientId` and the state flow used after connecting both came from parameterless `d()` calls, and they now use distinctly named accessors. The starter has the same issue where it reads the session key and the product-info flag. I'll need to check that each renamed accessor returns what its call site expects. That matters most for the `clientId`, because it is used elsewhere in the manager.

For tests, the reconnect loop should be driven with a fake connect step. The cases to pin down:
- A transient failure waits for the reconnect delay and retries.
- A terminal failure with an unchanged URI is logged and rethrown.
- A terminal failure after the target URI changes retries immediately without waiting.
- Cancellation terminates the nested lifetime and propagates.
- On success, `onReconnected` runs exactly once with the measured duration, and the observer job is cancelled.

Log output captured at info level should carry the session-id prefix, so I can confirm the calls really go through the manager's own `logInfo`.